The park/study index screen can crash while it builds its module list. When it reaches the magic rating (MODULE_RATE_LEVEL) entry with no login provider or no logged-in user, the hidden-evaluation lookup dereferences a null user. The rating module should still be decided without crashing. With no user, the evaluation counts as not hidden, and the existing level and day rules stay as they are.

Right now the MODULE_RATE_LEVEL branch calls StudyProviderManager.getInstance().mILoginProvider.getUser().getStringUid() inline, in two places: once in the nonzero-level path and once in the level-0 path. Neither call checks that mILoginProvider or getUser() is non-null. So whenever the list is built before login, or after logout, the chain throws a NullPointerException and the whole index fails to load. The fix is to work out one hideEvaluation boolean before the level check. It is true only if the provider exists, the user exists, and ParkPreferenceHelper.getHideEvaluation for that uid returns true. I use short-circuiting && so the preference lookup never runs without a uid.

Computing the flag once also removes the duplicated lookup and keeps the two paths consistent. Defaulting to "not hidden" with no user matches the preference's likely default and keeps the module visible. The rest stays the same: a nonzero level still needs magic_level_day >= 60, and level 0 skips the day check. The comment above the check needs updating to describe the no-user default. Tests should pin down four cases: a null provider, a null user, a user with the evaluation hidden, and a user with it not hidden. Each should be combined with level 0 and nonzero levels on either side of 60 days.